The resource component preview no longer compiles. The shared preview data in the activity detail package is now a top-level value called previewState, not a getPreviewState() function. The preview needs to use that value so Android Studio can render the resource card again.

The ResourceComponent preview imports com.cyvafen.activitydetail.getPreviewState and calls it. It then reaches into activityDetail!!.resources!!.first() to get an ActivityPlayerResource to render. The shared fixture is now a top-level val named previewState, so that import no longer resolves. According to the fixture's doc comment, resources holds a single ".pdf" entry. So first() still finds an item, and the !! assertions still hold as long as activityDetail and resources stay non-null in the fixture.

The fix is to import previewState and read it as a property. I want no wrapper function and no local copy. Other previews, such as the CyvafenActivity preview, use the same shared value. The lists in it are mutable and every reader gets the same instances. That is fine here because this preview only reads the first resource. I still need to check that no other caller of getPreviewState is left in the module. There is nothing to unit-test. The check is that the preview builds and renders.